Several click and dispatch handlers for the clock/weather widget picker import and call `ColorWidgetBean$Companion` as if it were its own top-level class. Java source cannot refer to a Kotlin companion that way, so these classes do not compile against `ColorWidgetBean`. The handlers need to reach the companion's `setWidgetType` through the owning class, so that choosing a widget style persists the type and the project builds again.

Right now `WidgetDownloadClickListener` imports `ColorWidgetBean$Companion` and calls `setWidgetType` on it as a static method. It does this in two places: when the `ComposeWidgetBean` has an empty download URL, and when the downloaded file already exists and is non-empty. In both cases it then calls `updateType(name)` on the compose widget view. The `$` form is how the compiled companion class is named. Java source has to reach it as the nested `Companion` member of `ColorWidgetBean`, so neither the import nor the calls resolve. The fix is to import `ColorWidgetBean` and call `ColorWidgetBean.Companion.setWidgetType(...)`, keeping the same arguments: the context, the `widgetId` of the `BasicWidget`, and the name.

I could instead add `@JvmStatic` on the companion method and call `ColorWidgetBean.setWidgetType` directly. That touches the Kotlin side and changes its binary shape, though. The qualified `Companion` access fixes only the callers. `DispatchTask2` has the same pattern in its compose and Samsung clock branches, so I'm changing it in the same way. Other callers probably need the same fix, and I'll search the project for any remaining `$Companion` references. A test should confirm that both early-return paths still store the widget type for the right widget id before `updateType` runs, and that the download path is unchanged.